An ExcelAccessCounter's monthly access log shows the wrong data once a counter for another context has been set up. getAccessLogCollection reads the workbook named for whichever context was built last, not the counter's own. Each counter should report the month from its own context's workbook, so that several contexts can run side by side without getting mixed up.

At present NameConfig holds wbNameFmt in a static field, and every constructor call replaces it. Because NameConfig.getWbName is static, getAccessLogCollection resolves the workbook name from the last context built anywhere in the process. A counter for Pluto therefore reads Titan's workbook as soon as another counter calls init("Titan"). The test class even documents the workaround of using only Pluto. Sheet and column names depend only on the date, so those formatters can stay static and shared. Only the workbook formatter carries a context. I am moving wbNameFmt into an instance field and making getWbName an instance method. ExcelAccessCounter then calls ncfg.getWbName(date), so it uses the config it fixed during init. The init Javadoc that describes the shared pattern and the test class comment both need updating, and any other callers of the static getWbName probably need a look.

The new test inits Pluto, counts own.txt once, then builds a Titan counter. It checks that Pluto's month total for own.txt is still 1. While in this file I am also switching Workbook.save to try-with-resources, so the stream closes even if the write throws.